The notification settings fragment no longer lines up with its layout and with the settings object. It still uses the old names for the notification rows and for the text view in the section headers. It also reads the group ringtone through a settings getter whose name is changing. The goal is for the screen to compile and behave exactly as before. Each row (contacts, groups, comments, text preview, mute, campaign mute) should get its title and summary, each section header should show its caption, and the group ringtone picker should start from the stored group sound.

Today the fragment reaches every row through view binding fields: notificationsSection, groupNotificationsSection, textOnSection, commentNotificationsSection, ixnolinMuteSection and ixnolinCampaignMuteSection. It sets each section header's caption through a contentLayout field on the included header binding, for example contactsNotificationsPreference.contentLayout.setText. When the ringtone pickers start, it parses getContainer().getSettings().getGroupNotificationSound() into a Uri and falls back to null on a NullPointerException.

The layout ids and the settings accessor are being renamed. That is probably to give the notification rows a consistent "section…Notification" naming and to call the group-message sound getGmNotificationSound. Once those files change, the generated binding class no longer has the old fields, and the header include no longer exposes contentLayout; it exposes title. The old getter also goes away. The fragment then stops compiling, and this file has to follow the new names.

I'm keeping this as a mechanical rename and not touching the structure. Every setupXxxRow method keeps its shape. It assigns the row from the binding, sets preferenceTitle and preferenceSummary from the same string resources as now, and wires the listener the same way. Only the binding field it reads changes: sectionActivateOrDesactivateNotification, sectionActivateOrDesactivateGroupNotification, sectionTextOnNotification, sectionActivateOrDesactivateCommentNotification, sectionMuteIxnolinNotification and sectionMuteIxnolinCampaignNotification. I could instead keep the old ids in the XML and skip the fragment changes. But the layout side is being renamed for consistency, and the binding names simply follow the XML ids. Fighting that would mean leaving mismatched names on one side. The header change is the same kind of fix: contentLayout was a misleading name for what is really a title TextView, so I call setText on title in setupCommentRow, setupContactsSection, setupGroupsSection and setupOtherSection.

For the ringtone, I swap getGroupNotificationSound for getGmNotificationSound and keep the surrounding try/catch. Uri.parse on a null string still throws, and the fallback to a null uri should still cover an unset preference. I need to confirm that the renamed getter returns the same stored value as before, under the same preference key. If the key changed, users would silently lose their chosen group ringtone, so that needs a look in the settings class.

The name "Desactivate" is odd, but it has to match whatever the layout declares, so I use it as is and don't correct it here. I should also search the rest of the project for other callers of the old getter and for other layouts that include the same header with contentLayout. They would break the same way. The "Ixnolin" in the mute row names is unclear to me, and I leave it untouched.

A test should inflate the fragment and check three things. Each of the six rows shows the expected title and summary strings. Each of the four section headers shows its caption. The group ringtone picker is seeded with the Uri stored for group sounds, and it gets a null Uri when nothing is stored rather than crashing. A test that toggles each row and checks the right setting changes would catch any row bound to the wrong section after the rename.